When the JavaScript keyboard bridge opens the plain number password keyboard, it stores the saved public key in one static holder, but the keyboard reads its key from a different one. Password entry can therefore be processed with a missing or stale key. Every keyboard path should read and write a single shared key value.

Today `KeyBoardPlugin` reads "pubkey" from shared preferences and assigns it to `KeyConfig.extra` before it launches `PlainNumKeyboardAct`. That activity passes `Config.pubKey` to `RsaUtil.createPublicKey`, and `DigitKeyboardAct` writes its "pub_key" intent extra to `Config.pubKey`. So the plugin writes to one field and the keyboard reads from another. The value the plugin supplies is never used, and the keyboard falls back to whatever `Config.pubKey` last held, which may be null.

I could point the plugin at `Config.pubKey` instead. However, the keyboards are being moved to `GlobalSettings.extra`, so I am making the plugin write that same field, which gives one writer path and one reader. If no "pubkey" is stored, `getString` still yields null, and that behaviour stays as it is. Any remaining users of `KeyConfig.extra` or `Config.pubKey` still need a look. A test should check that the plugin and `DigitKeyboardAct` both populate the exact field that `PlainNumKeyboardAct` reads.